Extracting an archive can write files outside the chosen destination folder when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should refuse such entries with an error, so an archive can only put files inside the requested folder.

Right now the extraction method creates `destinazione` and opens the `ZipFile`. For each entry it builds `new File(destinazione, voce.getName())` and then creates the directory or writes the file. Nothing checks where that path actually resolves. A name like "../foo" or a deeper climb therefore lands outside the target. I'll compute the destination's canonical path once, with a trailing separator. Then, for each entry, I'll require its canonical path, also with a separator appended, to start with that root. Comparing canonical paths, not raw strings, resolves ".." and links. Appending the separator on both sides does two things: it lets an entry that resolves to the root itself pass, and it stops a sibling such as "dest2" from matching the prefix "dest".

When an entry fails the check, I'll throw an `IOException` that names the entry rather than skip it quietly. The method probably already reports I/O failures this way, and a silent skip would hide a bad archive. Tests should cover three cases. An entry named "../x" must raise the exception and leave nothing outside the folder. Normal nested entries and directory entries must still extract. An entry that resolves into a sibling folder whose name shares the destination's prefix must be rejected.